When the bundled preset games file is malformed, seeding the game list quietly does nothing. The app then starts with an empty game list and nothing reports why. A broken preset file should fail loudly, so packaging mistakes surface early rather than shipping unnoticed.

Today the seeding routine in T returns early if the store already has games. Otherwise it parses the text that `a(context, "preset_games.json")` returns into a list of GameBean using Gson and GameBeanListToken. Any JsonSyntaxException is caught and turned into a plain return, so a bad asset looks the same as "nothing to seed". That catch is the only thing hiding the fault. I'll drop it and assign the parse result directly, which also lets the JsonSyntaxException import go.

The existing `CollectionUtils.isEmpty(games)` guard stays. It still covers an empty array and a null result, such as an empty document, which Gson probably returns as null rather than throwing. I won't swap the catch for logging, because a log line is just as easy to miss in tests and builds. A test should check two things: a valid preset file still fills an empty store, and malformed JSON now raises instead of returning silently. Callers of this routine still need a look to confirm that nothing upstream swallows the exception again.